Changing the profile picture with the camera is unreliable. If Android rebuilds the edit-profile screen while the camera app is open, which is common on low-memory phones, the screen forgets where the photo was meant to go, so the shot cannot be used. Cancelling the camera also leaves an empty picture behind in the user's gallery. Both should work: a shot taken survives the rebuild, and a cancelled shot leaves nothing behind.

UserEditActivity keeps the capture target in two fields, mCameraImagePath and mCameraUri. They are set just before the camera intent starts, and the result handler uploads new File(mCameraImagePath). Nothing saves them, so when the activity is destroyed and recreated while the camera is in front, the new instance has them unset and the result has nothing to point at. The output URI is a content URI, probably an entry inserted into MediaStore ahead of time. When the user cancels, that entry stays behind as an empty picture. I will write both fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I do the restore right after super.onCreate, before the view model and views are set up. A view model would not help here, because it does not survive the process being killed, and the saved bundle does. On RESULT_CANCELED I delete the row behind mCameraUri, but only when it is non-null.

The test in MyTabJobsTest has to work without a real camera. It grants CAMERA and registers the app's own activity as the resolver for ACTION_IMAGE_CAPTURE. It opens the picker dialog and taps the camera option, then captures the started intent and recreates the controller. Finally it delivers RESULT_CANCELED to the new instance. A taken shot cannot be read on the test host, so the test checks the cancel path. It queries the intent's EXTRA_OUTPUT and expects zero rows. That single check covers both fixes: the deletion only finds the right URI if it came back through the rebuild.